The ad factories in app.ads.internal accept dependencies through a nonstandard Provider3 type, not the standard javax.inject.Provider. That makes them awkward to wire from ordinary injection code and out of step with the rest of the codebase. They should take standard providers, with behavior otherwise unchanged.

EventMonitorListenerFactory stores an EventModule and a Provider3<EventMonitor>. Its constructor and its static create method both take that Provider3 type. The same pattern repeats across many sibling factories: TimingRecorderFactory, ScreenInfoFactory, ContextInfoFactory, RequestLogFactory, HolderExperimentFactory, and others. Each one holds Provider3 fields. Since it is unclear what Provider3 adds, I want the fields, constructor parameters and create signatures to use javax.inject.Provider with the same type arguments. I also need the import in each file.

I am doing this as a type swap everywhere, not as an adapter wrapped around Provider3. An adapter would leave two provider types in use and still make callers convert between them. Changing the public field and signatures breaks any caller that passes a Provider3. So I still need to check every create call site and every component that builds these factories. I should also check whether Provider3 already extends javax.inject.Provider, which would make the change source-compatible for those callers. HolderExperimentFactory uses a raw Provider3, and I keep it raw so I don't change its generic behavior. A test should confirm that a component builds each factory from standard providers and gets the same values as before.